Several Kotlin files import common library types under short, unclear aliases. MutableLiveData appears as k0_2 or j0_2, ViewModel as l1_2, and Gson's JsonPrimitive as t_2. Anyone reading PremiumCampaign or the notification settings view models has to look back at the imports to learn what a declared type or a cast refers to. Searching for these types misses these files too. The code should use the real type names everywhere so that it reads plainly and searches find it, with no change in behaviour.

PremiumCampaign now imports androidx.lifecycle.MutableLiveData as k0_2 and com.google.gson.JsonPrimitive as t_2. It declares campaignState and observableCampaignState with k0_2, and it casts each metadata value with "as t_2" before reading asInt. The code works, but the aliases say nothing about the types. The notification settings files use the same kind of alias, and even pick different ones for the same class: j0_2 in one file, k0_2 in another.

The fix is to drop the "as" clause from each aliased import and write the real class name at every use. I prefer this to keeping the aliases with clearer names, because a type alias gives nothing here: no class is imported twice under one name. Before removing each alias I still need to confirm that no other MutableLiveData, ViewModel or JsonPrimitive is already imported into the same file, since that would clash. I also need to check every use site in each file, so that no stray k0_2 or t_2 is left to break the build. The same cleanup applies to NotificationSettingsViewModel, where l1_2 becomes ViewModel, to MailSettingsHolder, and probably to more files that use this pattern.

Behaviour should stay exactly the same. The casts, the postValue calls, and the PremiumPref writes and their order are all untouched, and only names change. No new test is needed. The build has to compile, and any existing tests for campaign state and the notification settings should pass unchanged. That shows the rename is purely textual.